The classroom test that enters "Lesson 1 Toys" sleeps a fixed 3 s and then checks for the teacher's arrival, so it can fail on timing alone. It should wait only until the teacher is seated. Cleanup of the class socket between tests should also be reliable, so later tests that use the class server are not affected.

Right now the test waits a flat `d.waitFor(3000)` after entering `CocosClassActivity`. It then expects a toast beginning "老师" that contains "进入教室", and expects "老师还未进入教室" to be gone. The permission result logs the room in, the app holds for 2 s before it enters, and the class server seats the teacher only after that. A single fixed sleep is therefore either too tight or wasteful. I will poll instead, in steps of 500 ms for at most 20 rounds, and stop as soon as the "not yet entered" text disappears. The assertions stay the same, so a timeout still fails with `d.describe()`.

The test also finishes the activity and settles so that its class socket leaves. That only covers this test, and a room that fails while closing never reaches its own logout. I am moving that teardown into `AppDriver`, which will call `SocketManager` logout and clearListeners for every driver. The per-test finish can then go.